The spinner setup code in MainActivity uses local names that are misspelled or misleading. The thickness spinner is named `spnToshina`, a misspelling of "tolshina". The spinners bound to `spinner_top` and `spinner_bottom` are called `spnRunLeft` and `spnRunRight`, even though they set the `top` and `bottom` soil values. The shared adapter variable carries a meaningless `echnogo` suffix. Anyone reading or changing this section has to map each name back to its layout id by hand. Each name should match what the spinner actually controls, and the app's behaviour should stay exactly the same.

Today the setup routine in MainActivity creates a series of spinners. Each gets its view by id, attaches an `ArrayAdapterДописатьРазмерность`, restores its selection from `mSettings`, and installs an `OnItemSelectedListener` that updates a field and calls `Calculation()`. Most of these locals already follow one pattern: a transliterated name of what the spinner controls, such as `spnGlubina`, `spnShirina`, `spnDlina`, `spnKolichestvo`, `spnInterval` and `spnShirinaSoedinitelya`. Three do not. `spnToshina` drops the "l" from "tolshina". `spnRunLeft` is bound to `R.id.spinner_top` and writes `top`. `spnRunRight` is bound to `R.id.spinner_bottom` and writes `bottom`. The left/right wording no longer describes them. The adapter is held in one reused `var` called `spinnerArrayAdapterechnogo`, and the meaning of that suffix is unclear.

The need is only readability. A reader scanning for the top-soil spinner will not find it under `spnRunLeft`. The misspelled `spnToshina` makes searching for "tolshina" fail. I will rename these to `spnTolshina`, `spnTop` and `spnBottom`, which match the layout ids and the fields they feed. The adapter becomes plain `spinnerArrayAdapter`. I am not renaming the layout ids, the preference keys ("толщина", "top", "bottom" and the rest) or the fields like `толщина`, `top`, `bottom`. Changing preference keys would lose users' saved selections. Changing ids would touch XML outside this file. Both are out of scope for a naming cleanup.

I also considered giving each spinner its own `val` adapter instead of reassigning the shared `var`. That is arguably cleaner, but it changes the structure rather than just the names. The current reuse works because each spinner keeps a reference to the adapter it was given at assignment time. Reassigning the variable afterwards does not affect spinners that were already set up. So I keep the single mutable variable and only rename it. The same goes for the `list` buffer that several sections reuse; I leave it alone.

Edge cases are limited to the compiler. Every occurrence of the old names inside this function has to be updated: the `val` declarations, each `.adapter =` and `setSelection` call, the listener assignments, and every reassignment of the adapter variable. That covers the thickness, top, bottom, zaglublenie, shirina, dlina, kolichestvo, interval and shirina_soedinitelya sections. Missing one would fail to compile, so the build itself confirms completeness. These are all locals, so nothing outside this function can refer to them. I should still do a quick search of the project for the old identifiers in case any were copied into comments or other classes.

Behaviour must not change. The same ids are looked up, the same default selections are restored (14 for thickness, 19 for top, 18 for bottom, and so on), and the same listeners run. The lists are built the same way: thickness values from `(i + 1) / 10.0` for `i` in `0..29`, and the `"x "` prefixed interval strings. The adapter constructor receives the same suffix strings.

A unit test has little to add for a pure rename. If there is an instrumented test for this activity, it should pin down that each spinner still restores its saved index from `mSettings` under the same keys. It should also check that selecting an item still updates `толщина`, `top` and `bottom` and triggers `Calculation()`. That confirms the rename did not swap which spinner feeds which field, which is the one mistake a rename of `spnRunLeft` and `spnRunRight` could plausibly introduce.